The encrypt and decrypt methods in AesCipher are cluttered and hard to read. They copy the key and data into throwaway locals and then assign them back, and they pass bare 1 and 2 as the cipher mode. I want them tidied without changing behavior, and DesCipher brought into line the same way.

Right now both methods in AesCipher copy the key and data into secretKey and input and then assign those straight back to the parameters. That round trip does nothing. They also declare the cipher as javax.crypto.Cipher even though the same statement calls the short name Cipher.getInstance, so the import is already there. Worst for readability, they call init with the literals 1 and 2, and a reader has to know the JCE mode values to tell which method encrypts. I'll drop the dead copies, use the short type name, and pass Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE. Those constants hold the same values, so behavior stays exactly as before.

The transformation string, the doFinal call and the try/catch stay as they are. DesCipher has the same structure, so it gets the identical cleanup for consistency. A test should check that decrypting the output of encrypt with the same key returns the original bytes for both classes. It should also check that ciphertext from before the cleanup still decrypts, which shows the modes were not swapped.